The MatchFragment banner test is flaky. It assumes the banner sits on the first ad when the test starts tapping, and that every auto-turn moves exactly one page forward. Neither holds reliably. The banner may already have turned before the first tap, or it may advance by more than one page while the test waits. When that happens the wrong detail screen opens and an assertion fails for no real reason. The test should still prove that each of the three ads (PK game, activity, web page) opens the right screen, whatever page the banner happens to be on when it is tapped.

Today the test waits for the banner's adapter and taps the middle of the banner. It expects the PK game detail for game 101. It then calls nextAd, taps again and expects ActiveDetailActivity, then nextAd once more and expects BannerWebViewActivity. nextAd polls getCurrentItem every 500 ms for at most 7 s and asserts that the item equals the old page plus one. So the test is tied to the banner starting at item 0 and moving in steps of exactly one. The banner turns on its own timer, and the earlier part of the test (and earlier tests leaving timers running) can shift where it is. Any jump of more than one page, or a turn before the first tap, breaks the fixed order.

I would rather not try to pin the banner's timer or reset it to page 0. That would mean reaching into the view's internals. Instead I make the test follow the banner. nextAd will only require that the current item has moved past the old page, not that it landed exactly one further. The tapping becomes a loop. On each turn I take getCurrentItem() modulo 3 to know which ad is showing, tap it, and check the screen that belongs to that ad: game 101, activeId "1" with linkType 5, or the url pages/ad?id=3 on the test server. I record the ad index in a set and stop once all three have been seen, with at most 6 turns. This assumes the adapter wraps over the three ads by index modulo 3, which is probably how it cycles, but it is worth confirming.

There are edge cases. A pass(1000) before the first tap lets an initial settle finish, so I do not read the item mid-scroll. Skipping ahead can land on an ad already seen. That is why the loop allows up to 6 turns and the test ends by asserting the set holds 3 ads, so a banner that never shows one of them still fails. The first turn does not wait for a new ad. java.util.HashSet and Set need importing.

Alongside this, the shared support now closes leftover activities and logs out hosted chat services in stopServer. That should cut down the stray timers that shifted the banner in the first place. Still, the test should not depend on that.